In CarList1Fragment, the four tab fragments are held in local variables named carlist1Fragment through carlist4Fragment. These numbered names say nothing about which car state each one shows, and they look confusingly like the host class's own name. The variables should be named after the filter they show (all, running, stopped, lost signal) so that readers can match them to the tab labels without looking up each type. Behaviour must stay exactly the same.

The setup code builds tabTitles ("Tất cả", "Đang chạy", "Đang dừng", "Mất tín hiệu") and then creates a CarlistAllFragment, CarlistRunFragment, CarlistStopFragment and CarlistLostgprsFragment, adding each to fragmentArrayList. The comment above says the label order must match the fragment order and the indices the receivers write to. With names like carlist2Fragment, checking that match means reading each declared type. Naming each local after its class (carlistAllFragment, carlistRunFragment, carlistStopFragment, carlistLostgprsFragment) puts the filter in every name, which keeps the index contract easy to check. The names also no longer echo CarList1Fragment.

This is only a rename of locals. Construction order and add order stay the same, so the indices the receivers depend on do not move. The receivers are still registered before adapter is assigned, as the comment notes, and I leave that as it is. Since these are locals, nothing outside the method can refer to them. I'll still search the file for stray uses of the old names before building. A test that checks each fragmentArrayList index holds the expected type, in tabTitles order, would lock in the ordering.